In the settings screen, the push-notifications switch has its own click handling, while the same logic already lives in the shared click listener that other screens are moving to. Clicks should behave the same from one place, so the two copies cannot drift apart.

Right now the settings screen wires the push switch with an inline lambda. It checks `NotificationManagerCompat.areNotificationsEnabled()`. If that passes, it plays the toggle sound and calls `presenter.togglePush()`. If not, it redraws the switch from `presenter.preferences.isNotificationsEnabled()` and shows `notificationPrompt` unless it is already shown. `DialogClickListener` type 3 already handles this case for `SettingsActivity`. It reaches the activity's `presenter` and `notificationPrompt` directly, so both must stay accessible. The campaign drawer, profile, campaign info and shop success screens are also being pointed at this listener. So I'll pass `new DialogClickListener(this, 3)` and fix that branch to use the same API names as the screen: `isNotificationsEnabled`/`setNotificationsEnabled`, the UAirship push manager, and a `SettingsView` cast.

The listener's disabled branch only shows the prompt. It does not redraw the switch from the stored value the way the lambda did, so I still need to check whether the switch keeps its correct look after a denied tap. A test should cover both paths. With notifications allowed, one tap should play the sound, set both the UAirship setting and the preference to the negation of the value read once, and show the value read back. With notifications blocked, the preference should stay unchanged and the prompt should be shown, but not again if it is already visible.